The opcode-15 path in SwitchRunnable, which runs the InMobi ad controller callback, is typed with the unclear `ig.a_2` and `ig.l_2` types. The wider codebase now passes standard Kotlin function types in these places, so this path needs to match them and keep compiling and dispatching correctly.

SwitchRunnable is a multi-purpose Runnable that picks a behaviour from `opcode`. Its opcode-15 constructor stores an `a_2` ad controller, an adManagerListener and a loadSlaConfig. `run()` then casts these back and calls the static `com.inmobi.ads.controllers.a_2.a`. Today the listener and config are typed as `ig.a_2` and `ig.l_2`. Related code, such as ClickListener's `block`, is moving from those unclear helpers to the standard `kotlin.jvm.functions.Function1`. The listener has no arguments, so it becomes `Function0`. The config takes one argument, so it becomes `Function1`.

I change the constructor parameters and the casts in case 15 together. If the casts stayed on the old types, they would fail at runtime with a ClassCastException. Whether `a_2.a` already takes `Function0`/`Function1` still needs a look. The same goes for every caller that builds SwitchRunnable with opcode 15, which has to pass Kotlin lambdas now. The other opcodes stay as they are. A test should build the opcode-15 runnable with a Function0 and a Function1, call `run()`, and check that `a_2.a` receives exactly those objects.